The VIP strip on a project page has no test, so nothing guards what it shows at each membership level. Non-members should see a prompt to open a membership that leads to the membership screen. Regular members should see their discount and member price. Super members should see a note that the project is free. Without a check, a regression here could go unnoticed.

The strip is rendered by ProjectVipViewViewProxy. It takes the project through putArgs("data", …) and probably decides what to display from the current user's vip level in CommonAppConfig. I want one test that runs the same project through vip 0, 1 and 2. The project comes from Screens.project("206"), with isShowVip set to 1, discount "8" and vipMoney "79.20". I could drive the whole project detail screen instead, but that pulls in unrelated content and network-shaped setup. Hosting the proxy alone is more direct. For each level I build a fresh FragmentActivity with a FrameLayout container and attach the strip through ViewProxyMannger.addViewProxy using its default tag. Each level gets its own host, so no view state from an earlier level can leak into the next.

The test needs to pin down three things. First, btn_open_member is visible exactly when vip is 0. Second, a super member (vip 2) sees the member_tip18 string, while the other levels see "会员专享8折" and "￥79.20". That checks the discount and price are formatted from the project fields. Third, for a non-member, clicking the button makes the next started activity MyMembersActivity. I pass the collected texts as the assertion message so a failure shows what actually rendered. No production code needs to change for this.